The block finders track their scanning state with bare integers, -1 for "not yet in a block" and 1 for "inside a block". Every finder repeats these numbers in its checks, so a reader has to guess what they mean and a mistyped value goes unnoticed. I want these states to carry readable, shared names across all finders, without changing how any text is split into blocks.

In the JavaScript finder, `state` starts at -1 and moves to 1 in two places. One is when the paragraph context shows an open script carried over from an earlier paragraph (context type true, last browser context 24073). The other is when "<script" is found while still at -1. After that, any iteration where the state is not 1 breaks out of the loop. The same -1/1 pair appears in the HTML tag, Groovy, Groovy comment, Palio and super Palio comment finders, sometimes under other local names like `textState` or `commentState`. PalioBlockFinder even keeps a comment explaining what the numbers mean. The meaning is identical everywhere, so I want one pair of named constants, INIT_STATE and INSIDE_BLOCK_STATE, that every subclass inherits from BlockFinder and uses unqualified.

I am keeping them as int constants, not an enum, so that each local variable keeps its type and every comparison, including PalioBlockFinder's closing `state != INIT_STATE` check, stays a one-for-one substitution. The constants have to hold exactly -1 and 1 so that nothing changes if some unconverted finder, or one I have not reached yet, still compares against literals. The remaining finders need the same sweep. Tests should pin down unchanged output in two cases: a paragraph that continues an open script or comment from a previous line, and one that opens a fresh block. They should also check that the context codes are still pushed only once.